The hand-written GraphQL adapters, such as ResourceAdapter for Image, implement Adapter without a type argument and accept or return Any. Callers lose type information and mismatches only appear at runtime as cast failures. Each adapter should be typed with the model it reads and writes, so that fromJson returns that model and toJson accepts it.

Today ResourceAdapter implements the raw Adapter. Its fromJson returns Any and its toJson takes value: Any, then casts it to Image inside. The comment there notes that values of any other type fail that cast. The fix is to parameterize the interface as Adapter<Image> and narrow the two signatures to match. I could keep Any and add typed wrappers, but the generic interface already carries the type, so changing the declaration is simpler. The existing `value as Image` cast then becomes redundant but stays harmless. The field reads, fieldNames and the write order should not change.

The same change is going into the sibling adapters (IconAdapter, EquipmentAdapter, ImageAdapter, CountAdapter5/6, AggregateAdapter, UrlHolderAdapter2). The import block is being repeated across them, which is odd, and in IconAdapter and EquipmentAdapter it also replaces the u20.CollectionUtils import. Whoever composes ResourceAdapter, for example through obj() or nullable wrappers, probably needs a look now that the type is concrete. A test should round-trip an Image and check that the result is statically typed as Image.